The onboarding click handler still uses the old names for several pieces it depends on: the activity type, the ad request handler, the event-logging and interstitial-showing entry points, and the Kotlin runtime helpers. The rest of the app has moved to the current names, so this class no longer lines up with them and blocks the build. It should refer to the same classes and calls as the rest of the ad code, with click behavior left exactly as it is. Users need custom-event logging and interstitials on onboarding clicks to keep working.

Right now ClickHandler's onClick checks whether the custom-events map has "show_all" set to "true". If so, it logs the view's resource entry name. If not, it logs the mapped event name, but only when the entry is a key in the map and its value is non-null. In both branches it reads AdEventHub.requestHandler into a local and calls AdStore.logEvents. After that it checks interstitialEvents. When a placement exists, it casts obj to H_2 and calls AdShowController.showAdIfAllowed with the placement, true, false, false, a LambdaAction(23, activity, onContinue) and 88. When there is no interstitial, it calls onContinue.invoke().

The other ad classes now use different names. AdRequestHandler comes from app.handler, the shared handler is AdStore.stateHolder, events go through InterstitialManager.logEvents, and interstitials are shown with AdShowController.showInterstitial. Function0 and Intrinsics come from kotlin.jvm, and the activity type is FragmentActivity. This file is the one still using the old names, and that is the whole problem.

I am limiting this to renames: imports, the handler field, the logging call, the cast and the show call. I am not touching the logic. I will keep the handler local even though nothing reads it. It costs nothing, and removing it would be a separate cleanup. The arguments to the show call stay as they are, including the flags, the LambdaAction code 23 and the trailing 88. I still need to check that obj at that point really is a FragmentActivity, because otherwise the cast fails at runtime. The m7_2 import is unclear, and I am leaving it alone.

A test should fix the behavior in four cases. First, with show_all set to "true", the raw entry name is logged once. Second, with show_all unset, a mapped name logs its mapped event. Third, a mapped name whose value is null logs nothing. Fourth, when an interstitial placement exists, showInterstitial receives that placement and the same flags. When no placement exists, onContinue runs directly. I should also search the project for any remaining references to AdEventHub or showAdIfAllowed.